Opening the start-time dialog for a media file shorter than one second crashes the app with a division-by-zero error. It should open normally with the start-time seek bar at zero, since very short clips are valid entries in the list.

Right now the handler sets activity.defaultDuration to duration / 1000L, so any duration under 1000 ms truncates to zero. It then computes the seek bar progress as startTime * 100L divided by defaultDuration. Both operands are long, so a zero divisor throws an ArithmeticException instead of giving a harmless value. The existing comment even says so. The else branch, which sets the title to formatDuration(0L), is never reached in this case, because the failing path is the one where a duration exists.

I'll guard the division so progress is 0 when defaultDuration is not positive. I won't round defaultDuration up to 1, because that would change a value other code probably reads. Zero progress fits a clip too short to scrub. The title text stays unchanged. A test should open the dialog with a 500 ms duration and check that nothing throws and the progress is 0. It should also check that a 120 s file with a 30 s start still gives 25.